Several screens expect things from the post repository that it does not provide yet. After a user shares a post, the stored copy keeps the old share count. The search screen cannot ask the repository for the next page of results. The notifications fetch has no way to read the current user or device id at the moment it runs. Callers also need to turn an account into the Authorization header value of its requests. These gaps should be filled so those flows work and show fresh data.

Today the repository offers userIdLive for the account's server id, or the device id for a guest, and a thumbnail preload, but nothing for the needs above. I'll add a LiveData whose getValue is overridden to return tokenHelper.getUserIdOrDevice(), so every read gives the id as it is at that moment. The notifications fetch probably wants that value, not whatever userIdLive last emitted. Nothing ever sets this LiveData, so observers never fire. It is only good for reads, and I should check that no caller observes it. A plain method would be simpler, but the callers probably expect a LiveData. For the share refresh, loadPostsInBackground calls apiService.getPostDetailsJson with the token built from tokenHelper.currentUser, the values 1 and "android", and the post id. The reply goes to a PostDetailsCallback of kind 2 with no extra argument. I still need to check that this kind stores both the details and the counts. Search hands off to app.search.SearchPager.of(this).loadNext(q). Per its contract, a new q starts again from the first page. I should confirm that of() keeps one pager per repository, or paging will reset on every call.

The mapper gets two overloads. One takes an AccountEntity and returns "Bearer " plus its token, or an empty string when the account is null or its token is empty. The other defers to tokenHelper.buildToken for a MediaEntity. Tests should pin down the null, empty-token and normal cases of the first overload, the live read of the id, and the exact arguments passed to getPostDetailsJson.